The response-state type in app.monitoring.state has been renamed. It is now Status, and its variants are Notice, Failure, Busy and BatchUpdate, with Done exposed through an instance. The feed status observer in app.customerservice still imports the old ResponseStatus and matches on the old variant names, so it no longer compiles. It needs to follow the new names while keeping the same behaviour for each case.

The observer switches on the status carried by each StatusResult. A batch update rebuilds the ticket items. The feed case sets viewModel.isRetrying from the status's busy flag, clears isLoading and then rebuilds the items. A plain success rebuilds the items. An error does nothing. Anything not matched hits the else branch and returns early. The old symbols ResponseStatus, Success, Error, SuccessFeed and SuccessBatchUpdate no longer exist, so every reference to them breaks.

I keep ResponseStatus as a local alias on the import, using "Status as ResponseStatus", the same way the other observers are being updated. That way the file and its casts stay readable, and the change stays limited to the variant names instead of touching every line. The mapping is SuccessBatchUpdate to BatchUpdate, SuccessFeed to Busy, Success to Notice and Error to Failure. The explicit cast inside the Busy branch also has to move to Busy, because it reads .busy. Done, the Pending comment and the delayed 7000 ms handler path are outside the renamed cases and keep their current form.

I still need to check that Busy still has a busy property with the same meaning. Done has become an object reached through .instance, so any code that builds a Done status needs a look; this observer only matches on it, though. A test should feed each variant and assert the resulting isRetrying and isLoading values and whether buildTicketItems was called.